The stops job test only moves a stop by calling the list's touch callback directly, so it never checks what a real finger does. A finger dragging the drop-off past the two stops after it should move it two places, and the route should follow. Today the long-press-and-drag gesture can only be started from the app's start-up commands, not from a test. It can also get stuck when the held row sits at the list's edge and keeps asking for frames. I want a test to be able to drive that same finger drag and have it finish.

Right now the "drag" start-up command works out the two row positions inline. It long-presses the middle of row N and moves to a point past row M: a quarter of the way down M if M is above, three quarters if below. It hands these to `touch`, which is a private instance method. `touch` dispatches down, holds for the long-press timeout plus 100 ms when asked, moves in 20 steps a frame apart, lifts, and then runs `frames(1000)`. A test class such as StopsJobTest has no way to reach any of this.

There is a second problem once a real drag runs in a test. While a row is held at the list's edge, the ItemTouchHelper probably asks for a new frame on every frame, for as long as it is held. If the Choreographer runs posted frames at once rather than as the clock reaches them, that loop probably never lets the clock move on. The gesture then doesn't progress.

So I'll move the row-point arithmetic into a public static `drag(RecyclerView, View from, View to)`, make `touch` static, and have the command call `drag`. I'd rather do that than copy the arithmetic into the test, because then the command and the test make the same gesture. Inside `touch` I pause the Choreographer through `ShadowChoreographer.setPaused(true)` before the down event, so each frame draws only when its time comes while `frames` advances the clock. I unpause it after the final `frames(1000)`. If something throws midway it stays paused; that is worth keeping in mind, but a failing test stops anyway.

The list side has to cooperate: it must show the move during the drag and not redraw the whole list until the row is let go. Otherwise a refresh probably ends the drag after the first step. That work is in the places list holder. The test should raise the server maximum so there are three stops, then drag row 0 onto row 2's place. It should then assert that "Central Station" is at route index 1 and "Harbour" at index 3, which is a move of two places. The removals that follow still go through `onSwiped`.